In downloadVideoOnDevice, the local variables still carry photo names (photoTempFile, photoFile) even though the function downloads and saves a video. That makes the code misleading to read and maintain. The wanted result is that these variables have names that match the video they hold. Behaviour must stay exactly the same: the same download, the same copy into the Movies folder, the same scan, toast and tag.

downloadVideoOnDevice creates a temp file, fetches "video/${videoId}" from storage into it, and copies it to a file named after the current time with an .mp4 extension, under the app's folder in the public Movies directory. It then deletes the temp file, scans the new file so gallery apps see it, shows the video_save toast and sends the "Content_SaveContent" tag. All of this is video work, but the two File variables are called photoTempFile and photoFile. The function was probably copied from a photo download routine and never renamed. I am renaming them to videoTempFile and videoFile, and updating every use: getFile, inputStream, outputStream, delete and scanFile.

The createTempFile arguments are still "images" and "jpg". That looks odd for a video, but it only sets the temp file's name, and the real extension comes from the .mp4 destination. Changing those strings is a behaviour change, so I leave it for a separate step. The same goes for the unchecked mkdir and for the timestamp names that can collide, both already noted in comments. This belongs to a wider naming cleanup in related code (itResult, pictureUploadingIterator, bmap), so nothing outside this function needs to change. No test should see any difference, and a build plus a manual save of one video is enough to confirm it.